The resource handlers import their logger and environment config from several different packages. This file uses common.AppLogger and app.EnvironmentConfig, while others use core, shared, support or o variants. Move this handler to the single shared logging class and config location so the payment modules stay consistent and build together.

Right now this handler imports AppLogger from common and EnvironmentConfig from app. Inside the JSON error-extraction block it calls AppLogger.error with "Error: " plus the exception message when the decoded key lookup throws a JSONException. After that it sets errorObject to null. Sibling handlers log the same way but pull the logger from common, core, shared, support or o.LogUtil, and they name it AppLogger, AppLog or LogUtil. The logging facade is moving to app.AppLog and EnvironmentConfig to core. I'll follow that here.

The change is narrow. I swap the two imports and make the one catch-block call AppLog.error. BaseResourceHandler, DecodeCursor and HttpVerb stay in common. I'm keeping the error method rather than switching to log as some siblings do. That keeps the current severity, and I'm assuming AppLog exposes error(String), which I should check. The catch path must still null errorObject. A test could feed a response without the expected key and confirm the handler logs and goes on with no error detail.